The online tests can only run against a reachable score server. Nothing lets a test point the app at a server that is down, so failure paths such as registering or submitting scores with no server are never checked. We need a reliable way to simulate a down server in tests.

TestSupport can start the real ScoreServer at Utils.SERVER_URL, but it offers nothing for the opposite case. To test how the app reacts when the server cannot be reached, I need a URL that is certain to refuse connections. A made-up host or a fixed port is fragile: the host may resolve or hang until a timeout, and a fixed port might be in use on the machine. Instead, I open a ServerSocket on port 0 bound to the loopback address, read the port the system assigns, and close the socket at once with try-with-resources. That port is almost certainly free and unbound, so a connection fails fast with a refusal, not a timeout.

The returned string copies the "foot.php?action=" layout, so code that appends actions builds ordinary URLs. There is a small race where another process grabs the port after it closes, which I accept. Tests should check that requests to this URL fail quickly and show the app's error handling, not hang.